The Robolectric Compose tests sometimes hang: the test never goes idle, and layout is left stuck. Coroutines that resume after the app's network requests on Dispatchers.IO keep running there, so recomposition and layout happen off the main thread. The tests need to be reliable and behave as the app does on Android.

Every test class, TripsTest included, builds its rule with createAndroidComposeRule<MainActivity>() and wraps it with hosted(rule). Compose's test environment runs composition coroutines unconfined. A coroutine that comes back from a request on Dispatchers.IO therefore continues on that IO thread, recomposing and laying out views from there. At random this leaves a layout request stuck, and the rule never idles. On a real device the frame clock's dispatcher would send that work back to the main thread.

I fix this in one shared helper, appRule(), not in each test class. It creates the same rule, reaches through the rule's environment to its frameClock, and replaces the parentDispatcher of frameDeferringInterceptor with a dispatcher that runs the block at once when already on the main looper and posts it to the main looper otherwise. These private fields are reached by reflection, so a Compose test library upgrade could break them; that is the cost. Every test class then uses appRule(), and its createAndroidComposeRule import is no longer needed. TripsTest is one of these. Repeated runs of the network-driven tests should no longer hang.